In CommonStrokeAdapter, the listener and API object behind the delete-route request are named as if they loaded the common stroke list. That is misleading, because the code deletes a route. Rename them to describe what they do, with no change in behaviour, so readers aren't misled.

The adapter has a field commonStrokeListListener, which its Chinese doc comment describes as the callback for deleting a route. It also has a local commonStrokeListApi, a SimpleApi built with that listener and the RxAppCompatActivity cast of context. It turns on the progress indicator and calls methods.tripDel before being handed to manager.doHttpDeal. The names say "list" while the request is a trip delete, which probably came from copying a list-loading screen. Anyone searching for the list request would land here by mistake. This is the same kind of naming cleanup happening elsewhere in the project, such as addressListListener becoming ordersRecordsListener.

I'll rename the field to deleteCommonStrokeListener and the local to deleteCommonStrokeApi, keeping the existing pattern of a listener field plus an inline SimpleApi rather than restructuring anything. I need to update every reference inside the class, the constructor argument and the doHttpDeal call. I also need to check that nothing outside the adapter refers to the old field name, since it is package-visible. Behaviour must stay the same, so the only thing a test needs to confirm is that the delete request still runs and calls the same callback.